The route, coupon and credit-history screens in the user centre are only ever tested with one or two entries, so nothing checks what happens when a user has more entries than fit on one page. These lists are supposed to load further pages as the user scrolls. A regression there would silently cut a user's history short, which is the part people look at most. I want the centre tests to cover long lists: after scrolling to the end, every route, coupon or credit record is present, not just the first page.

Right now the tests in CentreTest each create one item and assert that the adapter holds exactly that one. For routes, the user takes a single ride on bike 100000003 and the test expects one row in rv_route. For coupons, one friend redeems the inviter's code and one coupon shows. For credit, one negative record appears in rv_credit_history. A single item always fits on the first page, so the load-more path of the BaseQuickAdapter lists never runs, and a break in paging would not be noticed.

To reach it, each test needs enough data to go past two pages, and the test has to scroll the way a user does. I'll add a small helper that scrolls the list to its last position, taps that last row so the adapter sees it bound and asks for the next page, and then lets 500 ms pass so the request finishes. It repeats this three times, which covers two further pages beyond the first with some margin. Another option is to call the adapter's load-more method directly. That would skip the same scroll-triggered path I want covered, so I'll drive the RecyclerView itself.

For routes, the user pays 20 first so that 24 one-minute rides on 100000001 can run, then takes the existing ride on 100000003. That gives 25 rides in total, and after scrolling all 25 should be in the adapter's data. The rest of that test opens the detail for row 0 and checks coordinates against the 100000003 bike, so I scroll back to position 0 before tapping. This relies on the newest ride being first in the list. The existing flow, with its single ride, never depended on that, and it's worth confirming.

For coupons, twenty more accounts log in (133000001 plus 10 through 29) and each redeems the code. Then the inviter (13300000005) opens MyCouponActivity_ again, and after scrolling I expect 21 coupons: the one already verified plus twenty new ones. The new accounts need to be distinct from the other numbers in the test, and whether each redemption really gives the inviter a coupon still needs a look.

For credit, I pay 20, take twenty rides, reopen the history from btn_credit_history and expect 22 records after scrolling. The count assumes the existing history had two entries before these rides, one of them the negative record already checked, and that each ride adds exactly one credit entry. I'll check both against the server's credit rules before trusting the number. In all three cases the exact totals show that nothing is dropped or duplicated at a page boundary.